When the payment gateway reports a payment as made but our server cannot confirm it, the app handles the server's rejection poorly. The user should see the server's actual error message and land on the payment failure page, and the member should stay unpaid. Today the message shown on rejection is probably wrong or empty.

After the gateway returns, the activity sends a payment notice to the server and parses the reply with `parseBody` into a `GenericResponse`, cast by hand. If `RESPONSECODE` is 1 and `ERRCODE` is 0, it toasts `MESSAGE`, marks the welcome banner as paid and opens `PaymentSuccess`. Otherwise it toasts `ERRMESSAGE` and calls `callTxnFailurePage("", "CREDIT")`. The rejection path is the weak part. The field this reply carries its error text in is probably `ERRMSG`, not `ERRMESSAGE`, so the toast likely shows nothing useful. I'll parse into `StatusResponse`, which I expect exposes `RESPONSECODE`, `ERRCODE`, `MESSAGE` and `ERRMSG`, and I'll use the typed `parseBody` so the cast goes away.

The success condition, the preference write and the failure-page call stay as they are. A parse `IOException` is still caught by the inner try, with the progress bar already hidden. I still need to check that `StatusResponse` really declares those four fields and that other callers of the notice reply agree with it. The test should fake a gateway payment id that the server has no record of. It should then assert that the flow ends on `PaymentFailure`, that the order status is "FAILED", and that the member is not paid.